The first-start test clicks the privacy dialog's agree button and the gender screen's skip button by their view ids. It only checks that the main screen's pager holds four fragments of the expected classes. That is not how a person meets the app, and it never checks that the home tab shows anything from the server. I want the test to follow the README's first start the way a user does: tap 同意 and 跳过 by their visible text, see at least one of the server's books on the home tab, then reach each of the four tabs by tapping its label.

The test today starts SplashActivity, takes the latest dialog and calls performClick on R.id.agree. It checks that the agreePrivacyProtocol preference is set, then builds SelectGenderActivity from the next intent and clicks R.id.interest_gender_skip. On MainActivity it checks that the viewPager's adapter has a count of 4 and that items 0 to 3 are NewHomePageFragment3, BigCollectFragment, FindFragment and RevisionMeFiveFragment. Each of those checks is about the code's structure. A relabelled or hidden button, a tab bar that doesn't switch pages, or a home tab that never renders the server's data would all still pass.

I'll add two small helpers. The first is a recursive search that returns the first shown TextView whose text is in a given set. It skips any subtree where isShown is false, so hidden duplicates or off-screen pages don't match. The second is a tap helper. It finds the view by its text, asserts it exists with a message naming the text, then walks up the parents until it reaches a clickable view and calls performClick. That walk matters because labels are often plain TextViews inside a clickable container, and a finger would hit the container. I'm avoiding reflection and id lookups for the taps on purpose, because the point is to depend only on what's visible. The dialog's root is its window's decor view, and each activity's root is reached the same way.

For the home tab I need the expected data from the same place the server serves it. I'll read /serverdata/catalogue.json as a classpath resource with Gson's JsonParser and collect every book's title into a set. Any one of those titles showing up on the home tab counts as success. Requiring all of them would break on paging or scroll limits. The first fragment's view comes from the FragmentPagerAdapter's getItem(0).getView(). That probably works because after setup the adapter returns the instantiated fragment, but it's worth confirming that getItem really returns the attached instance and not a fresh one, or getView will be null. The network load is asynchronous, so I'll wait with TestServer.await until the search finds a title, then assert non-null with a clear message. I'll check that await accepts a condition and either times out quietly or fails on its own.

Next come the tabs. I'll tap 书架, 发现, 我的 and then 首页. Ending on 首页 proves that coming back works too, and not just that the pager starts there. After each tap I'll assert that the pager's current item is 1, 2, 3 and 0 respectively, using the tab text as the assertion message. The tab labels need to be verified against the layout. The search must also not hit some other visible TextView with the same text first, such as a toolbar title. If that happens, the depth-first order of the search decides which one gets tapped, and the tap helper climbs from the wrong label.

For imports, the fragment class imports and Dialog go away. I need View, ViewGroup, TextView, FragmentPagerAdapter, the JsonElement and JsonParser from Gson, InputStreamReader, StandardCharsets, HashSet, Set and assertNotNull. Set.of needs Java 9 APIs on the test classpath, which is probably fine with the Robolectric setup, but it's worth checking. Gson has to be available to tests. The class comment and the test name should describe the new flow.

The test should pin down four things: the privacy agreement is stored after tapping 同意, the navigation goes to SelectGenderActivity and then MainActivity, at least one catalogue title is visible on the home tab, and each tab label moves the pager to its page.